The tab button code in the composables package is very hard to read. Its types and calls go by short names such as b_2, e_2, n_2, l0_2 and o0_2, so nobody can tell that this is a Material 3 Button inside a lazy list item, what modifier it gets, or what the "padding" value really is. I want this file, and the composables around it, to use the real Compose names for the types and calls it relies on. What it draws and how it recomposes must not change. This matters because the tab row cannot be safely maintained or reviewed while its meaning stays hidden.

TabItemContent is the item lambda for one tab in a lazy row. It implements Function3, and its invoke casts the scope to b_2 before calling renderTabItem. renderTabItem picks container and content colors from selectedTab and index, builds a colors object through buttonDefaults.b, builds a modifier, remembers an onClick that calls onTabSelected, and then calls o0_2.a with the shape held in $padding and a TabButtonLabel lambda. Every type involved has a name that tells the reader nothing, so the behaviour can only be worked out from the argument masks in the comments.

The argument positions and masks show what these names mean. The item receiver is a LazyItemScope. e_2 and its b_4 member are Modifier and Modifier.Companion. The value in the fourth slot of the button call is a shape, specifically a RoundedCornerShape, even though the field is called $padding. The colors object is ButtonColors, the stability constant shifted by 12 is ButtonDefaults.$stable, and o0_2.a is ButtonKt.Button. The neighbouring files have the same problem, with Box, Row, Spacer and Size helpers also hidden behind short names, so I am renaming this file together with them to keep the package consistent.

The one call that needs more than a rename is c2_2.H(e_2.b_4, null, false, 3, null). Its defaults mask of 3 defaults both the alignment and the flag. I want to write it as SizeKt.wrapContentSize(Modifier.Companion, Alignment.Companion.getCenter(), false), with the centre alignment and false stated explicitly. If I simply renamed the call and kept the synthetic defaults form, the reader would still have to decode the mask, which is the very problem I am fixing. I need to be sure that centre and false really are that function's defaults, because otherwise the tab buttons would move. I am leaving the outer c2_2.i(..., h_2.k(31)) and buttonDefaults.b alone for now. Their meaning is less clear to me and they work as they are.

I am keeping the $padding name, the constructor order and the masks on the Button call (805306416 and 484). Renaming the field to describe a shape would be nicer, but it would also change the constructor that other code calls. That is better done as a separate step. The existing comment about the corner values coming from TabRowItems should stay true after the retyping.

Retyping the constructor parameter to RoundedCornerShape means every place that builds a TabItemContent must pass that type. Those callers, probably in the tab row code, still need a look. In the same way, the cast in invoke now expects LazyItemScope, so whatever supplies the scope must really be that type. The unchanged masks and group keys, such as -1882952782 and 1801167752, keep the composition structure as it was.

A test should check that a rendered tab row still lays out and colours its buttons exactly as before. The selected tab should get the selected container and content colors. Each button should keep its shape from the row, be centred by the wrap-content modifier, and report its own index through onTabSelected when clicked. A screenshot comparison before and after would catch any drift in alignment caused by the wrapContentSize rewrite.